MunicipalityApi declares its return types as `a74<...>`. That name is unclear and is not the reactive type Retrofit's call adapter is set up for. Both calls should return standard RxJava 3 single-value results, so that callers can subscribe to them like the other API interfaces being cleaned up.

Right now `getMunicipality` and `getMunicipalityList` return `a74<MunicipalityResponse>` and `a74<ListMunicipalityResponse>`. It's unclear what `a74` is. Nothing in the file imports a reactive type for it. Other interfaces I'm touching in the same pass use `a74` where an RxJava `Single` belongs, for example `NewsApi.getNews` and `OAuthApi.requestAccessTokenResponse`. So `Single` from `io.reactivex.rxjava3.core` is the right replacement here too. Both endpoints return exactly one response per request, so `Observable` would be the wrong fit. I also won't wrap these in `Response<...>` the way `RegionsApi` does, because these callers previously got the body type directly.

The paths, the `@Path("id")` argument and the `per-page` query stay untouched. Only the return types and the one import change. Callers in repositories or view models that currently subscribe to `a74` probably need a look so they compile against `Single`. The `OwnUserApi` file still imports `io.reactivex.Single` (RxJava 2), so I should check which RxJava version the Retrofit adapter is configured with before assuming 3. A test should pin down that both methods emit a single parsed body for a mocked response, and that an HTTP error arrives as an error signal.